On the fill-order screen, when an order has items from several shops, the remark box for each shop does not reliably show that shop's own remark. After typing a remark for one shop, other shops' boxes can show the same text or someone else's text. Scrolling or refreshing the list makes it worse, and typing into one box can overwrite another shop's saved remark. Each shop's remark field should show and save only that shop's remark.

Right now getView loops over every entry in `map` and calls setText on `edit_beizhu` for each one. The box ends up holding whatever value the HashMap happens to return last, whichever shop it belongs to. On top of that, every bind adds a fresh anonymous TextWatcher to the EditText and never removes the old ones. When a view is recycled, setText fires the watchers captured for earlier items, and they write the text into `map` under those items' `getUserBaseId()`. That is how remarks leak between shops. Typing also ends up writing to several keys at once.

I'll keep the loop for its LogUtil output only and set the text from `map.get(item.getUserBaseId())`, using an empty string when there is nothing saved. For the watcher I'll store it as a tag on the EditText, keyed by `R.id.edit_beizhu`, and remove the previous one before setText. Then setText cannot trigger a stale watcher. After that I attach and tag the new one. A ViewHolder field would also work, but the tag keeps it local to this method. The new watcher still updates `remark` and `map` the same way. A test should bind two shops through the same recycled view and check that each box shows its own remark and that `map` keeps separate values.